Home never shows savings goals. The goals slot in the home state is always an empty list, so a user with an open goal and deposits toward it sees nothing about it on Home. This holds even though the home screen already has a place for goal progress cards. Home should list the user's open goals, meaning those not yet complete, each showing how much its deposits have saved against its target. The list should update as goals or deposits change. Finished goals should stay off Home, and SMS suggestions can stay empty for now.

Today BudgetViewModel takes flows for items, accounts, recurring rules, debts and settings. It combines them, together with the HIGHLIGHTS_SEEN preference, into a HomeUiState through the static build function. In that state three list slots are hard-coded to emptyList<Any>(), and one of them is the goals slot. The class comment says goals wait on their flows (goal deposits). The screen side is being taught to render state.goals as a list of progress cards, each opening its goal through onAddGoal. So the data has to actually arrive in the state.

The model Home needs is not a bare Goal. A progress card wants "saved of target", and the saved amount lives in the deposit rows. I'll use a SavedGoal value that carries the goal's fields plus the summed deposits. I'll build it in a small static helper, savedGoals(goals, deposits), which maps each goal to a SavedGoal whose saved figure is the sum of amountMinor over the deposits whose goalId matches. It copies the rest straight across: id, name, emoji, color, target, target month, createdAt, the link fields and moreLinks. A goal with no deposits gets a sum of zero, which is right.

I could have passed goals and deposits as two separate constructor flows and joined them inside build. But that makes build's signature grow by two and mixes a pure data join into the UI assembly. Instead, the secondary constructor combines goalDao().observeAll() and goalDepositDao().observeAll() with savedGoals. The primary constructor then takes one Flow<List<SavedGoal>>. This keeps the ViewModel testable with a plain flow of saved goals, and build only gains one parameter.

In uiState I add goals as another argument to combine. It sits next to the two inner Pair combines, settings, and the seen map, and the lambda destructures one more value. Five flows in the outer combine is still within the typed overloads, so no further nesting is needed. In build, the goals slot becomes goals.filter { !it.isComplete() }.take(5). Only open goals show, and at most five, so Home stays a summary rather than a full goals page. Ordering follows whatever the DAO emits; I'm not re-sorting here. The other empty slots and the SMS suggestions stay as they are, and I'll update the class doc to say goals are now included.

Other callers of build and of the primary constructor need the new argument. Any unit test that calls build directly will have to pass a goals list; I'll check for those. The empty() initial state is untouched, so Home starts with no goals until the flows emit.

A test should pin the end-to-end path. I'll insert a goal with a 200 target (20_000 minor), due six months ahead, plus a 50 deposit (5_000 minor) against it. Home should then show the goal's name and the text of the 50 saved, " of ", and the 200 target, each amount formatted through the screen's formatter. Sensible unit checks for savedGoals are that deposits for other goals are not counted, and that a goal with no deposits saves zero. A completed goal should not reach Home, and the list should cap at five.